The generated jOOQ classes for our SQLite schema are stale. They expose SQLite autoindexes as ordinary indexes, they map GUID and timestamp columns to Object or Timestamp instead of proper types, and they lack path-based join support. The classes should be regenerated so they match the current jOOQ output and the application compiles against it.

Right now FlywaySchemaHistory reports two indexes from getIndexes. One of them, SQLITE_AUTOINDEX_FLYWAY_SCHEMA_HISTORY_1, is probably the implicit index SQLite creates for the primary key. getPrimaryKey and getKeys both return Keys.PK_FLYWAY_SCHEMA_HISTORY. The rest of the generated tables follow the same older conventions. For example, Application.ID is typed Object through a looked-up "GUID " type, and UserSession.EXPIRATION is a java.sql.Timestamp. A newer generator run drops the autoindexes from getIndexes, names keys with a table prefix like FLYWAY_SCHEMA_HISTORY__PK_FLYWAY_SCHEMA_HISTORY, maps to UUID and LocalDateTime, and adds Path subtypes.

Renaming key constants by hand in each table would be fragile. Keys and Indexes have to agree with every table class, so I am regenerating the whole package rather than patching FlywaySchemaHistory alone. That means the Keys and Indexes classes change too. Any application code that casts Application.ID or relies on Timestamp for Expiration needs a look. A test should confirm that each table's getPrimaryKey resolves to a non-null key with the expected columns, and that getIndexes no longer lists sqlite_autoindex entries.